When the Unmaker catches a player, he is unmade and disconnected. After the server restarts and he logs back in, he should come back on his own bed. That is the respawn point he set by using it during the day, so he should not land at the world spawn. Anything he owned should still be his: a wolf he tamed must still know him as its owner. Today that return trip is not pinned down, and a player coming back to a strange place, with his pets no longer his, would break the encounter's aftermath.

The catch test today starts a fresh player at time 16000 and triggers the Unmaker encounter. It ticks until he is caught. Then it checks the "unmade" flag, the "caught" creature count in his dossier, and that the player list is empty. Nothing follows him past that point. Restarting the game against the same world is also awkward, because the temporary directory is created inline in begin() and then thrown away. I hold it in a static field so a later test can stop the game and start it again on the same directory.

For him to have a home to return to, the player needs a respawn point that is really his. I start him at time 1000 instead of 16000. By day, using a bed sets the spawn point without sleeping. I place a foot and head bed at 1 64 1 and 1 64 0 facing north, use the head, and only then set the time to 16000. I also tame a wolf for him. Then I reset his facing, because the encounter may depend on where he is looking.

The new ordered test stops the game and starts it again on the same directory and config. It waits up to 40 ticks for the player to stand exactly at 1.5, 65, 0.5. That is on the bed, which tells it apart from the world spawn. It then checks that the one wolf still treats him as owner. The exact position matters, since a loose distance check could pass at the world spawn if the two points are close. The ownership check guards against the unmaking having swapped his identity or cleared his data.

The behaviour itself lives elsewhere. The login path for an unmade player probably needs to send him to his saved respawn position and keep his UUID, so that tamed animals still resolve to him. I still need to look at how the unmade state is handled on reconnect. The until helper, tameWolf, and a start that can rebind player after a restart all need to exist or be checked.